When a binding is stored with a tModelInstance that has its own descriptions, instance-detail descriptions or an instance overview, the SQL UDDI storage files them under the same key as the referenced tModel's own data. Reading the binding back mixes these sets together and pulls in the tModel's descriptions. Removing the binding wipes the tModel's data. Two tModels whose overviews share a URL also share overview descriptions. Each owner's descriptions and overview should round-trip intact and be cleaned up with their owner, so stored registry entries stay faithful.

Today the tModelInstance code in TModelTable inserts the instance's descriptions and its instance descriptions into the description table under the bare tModelKey. It stores the instance overview under that key too. Selecting reads both description arrays with the same key, so each comes back as the union of everything. Deleting the instance removes description and overview rows for the bare tModelKey, which takes the tModel's own rows with it. OverviewTable keys overview descriptions by the overview URL, so tModels sharing a URL collide.

I want distinct keys derived from the owner's key rather than a new column or table, because the description and overview tables already key by a string. Instance descriptions get one suffix, and instance details with their overview get another. OverviewTable keys its descriptions by the key it is stored under, plus its own suffix. Deletion has to follow the new keys. The instance delete removes the instance-details descriptions and the overview descriptions under the composed key. The tModel delete removes its overview descriptions. While I am in here, I also want to stop leaking description rows on service and contact deletes, and to stop IDTable.getID from swallowing a failure and handing back 0. I will run its two sequence statements together, so a failure does not leave the sequence half-advanced.

The test should store a tModel plus a second tModel that probably shares the overview URL but has different overview descriptions. It then stores a binding whose instance carries all three kinds of data. It asserts the binding and both tModels read back deep-equal, and that the tModel survives the binding's removal. The existing test should also pin the DESCRIPTION row count at 2, so leftover rows are caught.